The admin reload and install tests check what the commands print, but nothing checks what tab completion offers for /badmin. This covers the first argument, the reload targets and the install target. A broken or reordered completion list would go unnoticed. The tests should pin the exact suggestions, in order, so that regressions in what admins are offered are caught.

ReloadInstallTest currently loops over the reload targets (config, towns, nations, world, ports, all) and checks each command's output message. The dynmap install test creates plugins/dynmap, starts the server and checks the success message and the README. The harness has server.tab(sender, line), which returns the suggestion list. Other tests are starting to use it for /burlan, /ports and the /badmin war and warzone subcommands. Nothing yet calls it for the top level of /badmin, for reload, or for install.

I'll use assertEquals against an exact List.of rather than contains checks. Order and completeness are the part an admin sees, and a missing or extra entry should fail. The top-level list (town, nation, player, reload, war, warzone, install, port) and the reload list belong in the reload test, right before the existing loop. For install I'll assert only "dynmap" after start(). That check probably depends on the dynmap folder existing, so it has to come after the directory is created. I also need to add the assertEquals static import.